The share detail screen has several rough edges. When loading comments fails, either because the server returns an error message or because the response can't be parsed, the comment list's pull-to-refresh or load-more indicator keeps spinning forever. Tapping a voice clip prepares the audio synchronously on the UI thread, which can freeze the screen and leaves playback failures unhandled. Sharing crashes when the picture view has no drawing cache or when the share has no text. The goal is for these paths to recover gracefully, without hangs or crashes.

In the comment-loading callback, only the success branch finishes the list's refresh or load-more state. The branch that shows the server's "msg" toast and the exception catch both return without telling share_commentList it is done. I'll end the right state in both places, using the existing type check: 11 means refresh, so onRefreshComplete; anything else calls onLoadMoreComplete. That matches how the request was started.

For voice playback, the current code calls prepare() and then start() straight after setDataSource on a remote soundsUrl. That blocks the main thread for the network fetch. I'll switch to prepareAsync and start inside an OnPreparedListener. There's an edge case: the user may tap again and stop playback before preparation finishes. So onPrepared starts only if lastSounds is still non-null, which I'm assuming stopMediaPlayer clears; that needs checking. An OnErrorListener calls stopMediaPlayer and returns true so async errors reset the UI. Only synchronous failures reach the existing catch block. The Robolectric test for the sounds layout now has to idle the main looper after the click before asserting share_sounds_playing is visible and the player is playing.

In the share routine, getDrawingCache() can return null if the view hasn't been laid out, and Bitmap.createBitmap(null) throws. I'll guard it and fall back to the R.drawable.icon bitmap whenever snapshot is still null, not only when there are no pics. That fallback assumes snapshot starts out null in this method, which I should confirm. getWords() may be null, so I'll default description to an empty string before the 140-character truncation. Useful tests would cover a failed comment load clearing the refresh state, and sharing with null words.